Other test classes now need the same two steps the tabs test does privately. One is launching as a fresh logged-in user past the daily-beans offer. The other is tapping a bottom tab and getting its page's list. Both should be reusable across test classes, and the beans screen should be dismissed through its own close button.

Today TabsTest keeps a private pageList(int bar) that taps a tab, finds the ViewPager by ID_VIEWPAGER and returns the ID_LIST_VIEW inside its current child. The ranking test also repeats the logged-in start by hand: logIn, launchPastGuide, wait until top() is a FragmentGetCaiDou, then activity.onBackPressed(). New settings and account tests need the same tab lookup and, in places, the same logged-in start. Copying these into each class would drift. So I am moving pageList into AppTestBase unchanged and adding a launchLoggedIn(mobile) there. It closes the beans screen by tapping ID_BTN_CLOSE, the way a user would, rather than using the back key.

In TabsTest I drop the private pageList and let the ranking test call launchLoggedIn("13900000005"). The rest of that test stays as it is. It still has to find the ranking list behind ID_BTN_BAR_2 with ten rows, the third row formatted as before. That pins down that tapping close leaves the tab bar usable just as the back key did.